In the weather-jobs test, the step that checks a reload within the hour reads the cache repeats by hand the two cache writes that the local cache helper already performs. The test should seed the cache through that one helper everywhere, so the seeding cannot drift between steps.

Right now the local cache(age) helper in WeatherJobsTest writes marker to "weather_hour", dayMarker to "weather_day", and sets "refresh_time" to the current time minus age. The within-the-hour step can't use it, because there the refresh time has to stay exactly as the first load saved it. So that step duplicates the two saves inline. If one copy of those saves changes, the other silently stops matching.

I'll make age nullable. When it is null, only the two lists get written and "refresh_time" is left alone. I'll add a short doc comment saying so. The alternative is to pass an age of 0, but that would overwrite the refresh time with a new timestamp instead of keeping the one the first load wrote. The assertion about the first load saving a fresh time comes before this step, so it is unaffected either way. After the call the test still expects 1 to 1 counts, because the cache is read. The stale-cache call with 2 * 3_600_000L keeps its current behaviour and expectation of 24 to 1. No production code changes.